The quiz screen that lists and runs a lesson's questions no longer builds. It calls methods that its collaborators do not provide: the action bar, the network helper, the preferences store, the presenter and the question-list adapter. The app cannot be built or tested until this is fixed. It should build again and work as before: an up arrow in the toolbar, a "Question: n/m" subtitle, a new best score saved when it is beaten, the answer review after the result dialog, and working Help and Translate menu items.

Right now the activity calls getSupportActionBar().d(true) in onCreate and .b(...) when it shows a question. Neither name says what it does. From where they are called, the first has to turn on the up arrow, since android.R.id.home is handled in the menu switch. The second has to put the "Question: x/y" counter on the bar. I will use setDisplayHomeAsUpEnabled(true) and setSubtitle. The counter string stays exactly as it is, because the quiz flow probably relies on that text.

The other failures are calls to project classes. setupAds calls NetworkUtils.isNetworkAvailable and AppPreferences.getAccountType. The result handler calls presenter.saveScore and adapter.markFinished. The menu calls NetworkUtils.showHelp and translateText. The fitting methods now seem to be isOnline, getPremium, updateLessonRate, revealAnswers, shareText and copyToClipboard. The sibling app-list adapter has the same isNetworkAvailable call, so it needs the same switch to isOnline. I will rename the call sites instead of adding old-name wrappers to the helpers. Wrappers would leave two names for every operation, and other callers might drift to the old names. I still need to check each target's signature. getPremium has to return something I can call .equals("premium") on. updateLessonRate has to take the same three arguments (lessonId, total questions, correct answers). revealAnswers has to be the adapter call that puts the list into review.

The menu order matters. Translate first copies the question and options A to D to the clipboard, then shows TranslateDialogFragment. The sheet probably reads that text into its input field, so the copy must run before show(). Help hands the same text to shareText. Both build the text the same way: the question, then "\n\nA: ", "\n\nB: " and so on. I leave that text as it is.

On the score path, the save only happens when correctAnswers is strictly greater than the stored rate. ScoreStore.bestScore is set first. The existing comment says a flag must be set before the dialog and drawer open, so that list taps go to review instead of the warning toast. I keep that order. revealAnswers stays after resultDialog.show() and before the drawer opens, so the list is already marked when the user dismisses the dialog. A tie with the old best should still not write anything.

The ads branch keeps its present structure. I only change the two calls, not the condition. One thing to check is whether getPremium can return null, because equals would then throw before the rest of the expression is evaluated. That is worth a look while I am there.

A Robolectric test should run the flow from the launcher: open the first lesson and answer option A for each of the five questions. It should check that the button reads "Check" and is disabled before an option is picked. After each check it should read "Next", and "Show Result" on the last question. The right message should appear for the first question and the wrong one for the other four. The dialog should say "Total result: 1/5", and the lesson row should show "1/5" after returning to the launcher. A second test should pick the Translate menu item and check that the sheet's input starts with the question text followed by "A: goes". That pins the clipboard-then-show order.